Callback parameters across the compose helpers, including MagnifierSupport.createMagnifier, are typed with the project's own Invokable type. Kotlin lambdas and other Compose APIs expect the standard one-argument function type. The callbacks should take standard Kotlin function types, so callers can pass ordinary lambdas without adapting them.

Today createMagnifier takes sourceCenter and magnifierCenter as Invokable. On SDK 28 and above it hands them to MagnifierModifier; on older devices it returns a no-op modifier. Invokable is a project-specific type, so any caller holding a standard Kotlin lambda probably needs a cast or a wrapper. The same mismatch runs through PanelComponents, ForwardingRequest, CompatUtils and the dialog composables. Some already cast remembered lambdas, and one passes a value to ClickableKt.clickable. I'll switch to kotlin.jvm.functions.Function1 everywhere rather than make Invokable extend Function1, since the other call sites are moving to Function1 anyway.

In this file I import Function1 and change both parameter types. The isMagnifierSupported branching stays as it is. MagnifierModifier's constructor must accept Function1, which I still need to check. A test should show that a plain Function1 lambda reaches MagnifierModifier on SDK 28 and above, and that older SDKs still get the no-op modifier.